The SMS consent receiver tied to the sign-up verification screen points back at that screen through a field called `this$0`. The name is unclear and awkward to read where the merged callbacks check the code and navigate. Give that back-reference a clear, descriptive name. Behaviour must stay exactly the same.

`SmsReceiver` is a static nested class on `SignUpVerificationFragment`. It holds `REQUEST_CODE = 2` and a public `this$0` field that refers to the owning screen. The consent-result handler in `FriendsObserver` goes through that field several times. It reads `mCode` to check the SMS text and reads `mBundlePhoneNumber` and `mBundleEmail` to build the bundle. It also calls `getNavigation()` to move to the user-info screen. I'll rename the field to `fragment` and update the doc comment to match. I'm keeping it a plain public field rather than adding a getter, because the callers already read it directly and a rename keeps this change small.

Every reader has to move in step, or the build breaks. The `FriendsObserver` handler is one, and any other code that uses `this$0` on this class probably exists too and still needs a search. A test should confirm behaviour is unchanged. When the SMS contains the code, navigation goes to the user-info screen, with the phone number taking precedence over the email. When the message is null, empty or lacks the code, nothing happens.